The community feed test's sort helper stops waiting as soon as the story list is empty, and it never checks whether its wait succeeded. A sort can therefore "pass" with an empty or stale list. It should insist that a new, non-empty first page actually arrives.

Today sortBy remembers the adapter's first item, clicks the sort button, and waits until the data is either empty or has a different first element. It then ignores waitFor's result. That creates two holes. First, an empty list satisfies the condition at once, for example while the adapter is being cleared before the new page loads. Second, a timeout is silent, so the caller gets whatever data happens to be there and only fails later on a confusing assertion, or not at all.

I mean to require a non-empty list whose first element is a different object from the one captured before the click. I will wrap the wait in assertTrue so a timeout fails right at the sort. The reference comparison, not equals, still works because a fresh page brings new entity objects. If the list was empty before the click, `before` is null, so any non-empty page qualifies. Sibling tests are tightening their waits the same way, such as the report and praise checks in the detail test. Callers of sortBy probably need no change, but it is worth a look for any that expected an empty result after sorting.